The magnifier view that draws the brush preview in the corner of the editing screen has drawing code that is hard to read. It wraps simple arithmetic in casts that do nothing: a value is converted to double right before being multiplied by a double, and rectangle edges are cast to float when Java would widen them anyway. This noise hides the real geometry and makes reviews slower. The arithmetic should be written plainly, and stroke widths, rectangle positions and all other rendering must stay exactly as they are now.

In the constructor, the two stroke widths are computed from `ImageUtils.dpToPx(getContext(), 1)` and `dpToPx(..., 2)`. Each result is cast to double and then multiplied by `1.5d`. That `dpToPx` is cast to double suggests it returns an int. Multiplying an int by a double literal already promotes the int to double, so the inner cast does nothing. The outer `(float)` cast is needed, because the product is a double and `setStrokeWidth` takes a float. I keep that one and drop only the inner cast. The value passed to the paint is then the same as before.

In `onDraw`, the rectangle branch in both corners passes `canvaspx ± brushSize` and `(screenWidth - canvaspx) ± brushSize` to `drawRect`, each wrapped in `(float)`. The neighbouring `drawLine` and `drawCircle` calls already pass the same kinds of expressions with no cast, so the casts are not needed for the code to compile. If these fields are ints, the sum is computed in int and then widened to float, exactly as the explicit cast did. If `brushSize` is already a float, the sum is a float and the cast did nothing. In either case the coordinates are the same. I leave the parentheses around `screenWidth - canvaspx` in place because they keep the corner offset easy to see. I do not touch operand order or the integer arithmetic itself, since changing either could change rounding or values.

There are no real edge cases. Pixel sizes from `dpToPx` are small, so the int subtraction and addition here cannot come near overflow. Going from int to float cannot lose precision in practice at these magnitudes. The paint setup stays as it is, including the duplicated `setAntiAlias(true)`. Any other files with the same kind of redundant casts should get the same plain-arithmetic treatment, but each one still needs checking to make sure a removed cast was truly only widening and never narrowing or forcing floating-point division.

A test should pin down that nothing visible changes. The stroke widths of `p` and `bPaint` should still equal 1.5 times one and two dp in pixels. In rectangle mode, the rectangle drawn in the left corner and in the right corner should have the same bounds as before for a given `brushSize`, `canvaspx` and `screenWidth`.